The store services fragment no longer compiles against its view models. The store detail and store service view models now expose their state as Kotlin properties, not Java-style getters. The request action type is likewise a property now, and the base class's requestError hands over a nullable message. The fragment needs updating to match, so the store detail screen builds again and its services tab still refreshes and pages as before.

Right now StoreServicesFra calls mMainViewModel.getStoreId(), mViewModel.getRequestActionLiveData(), getServiceCasesResult(), and it.getType() on the request action. It also overrides requestError(msg: String). Sibling screens such as CourseIntroCatalogFra and ReplyListMoreAc are moving to property access too: requestActionLiveData, it.type, rootCommentDTO. The new StoreHomeFra already reads mMainViewModel.storeId. So the underlying classes are probably Kotlin now with properties. Kotlin exposes those to other Kotlin code by their property names, and the base requestError probably takes String? now. I want to keep the fragment's behaviour unchanged and only fix the references: storeId, requestActionLiveData, serviceCasesResult, type, and a String? parameter on the override.

The "page_invalidate" handling should still stop both refresh and load-more. requestError should still call finishRefresh(false) and finishLoadMore(false). A null message must not crash anything. As far as I can tell, the parameter isn't dereferenced in the lines I touch, but the rest of the method needs a look. The other fragments using these view models have to change the same way. A test should check that the page_invalidate and error paths still finish both indicators.